Other parts of the SDK log and track ad events under names that AdsController does not offer. The companion only exposes its tagged logger by an internal name, and the event tracker is private. Those callers cannot compile until AdsController answers to the names they use, with the existing behaviour unchanged.

Today the companion of AdsController writes its tagged log through `runTagged`, which ends up in `AdLogger.log("IKSdkController", ...)`. The actual event tracking lives in the private suspend `trackAdEvent` on the instance. Callers elsewhere expect to write `logTagged(...)` or `log(...)` on the companion. They also expect a public way to record an ad event, either through the companion or on the controller instance. I'd rather not rename or widen the existing members, because other code probably relies on them. So I'm adding thin forwarders. `logTagged` and `log` both delegate to `runTagged`, which means each writes exactly the same tagged line. `logTrackingEvent` in the companion and `trackEvent` on the instance both forward all six arguments to `trackAdEvent`.

Since `trackAdEvent` is private, the companion version has to call it through `instance`. I still need to confirm that the companion can reach that private member and that `instance` is initialised whenever this gets called. Both forwarders are suspend, so callers have to be in a coroutine. A test should check two things: that `log` and `logTagged` produce identical output under the "IKSdkController" tag, and that both tracking entry points pass every argument through unchanged, including a null `error`.